After sorting responses in ResultContainer, the main response list still contains every response, including those that belong to dynamic chapter iterations. Only main-questioning responses should end up in the main list, so that iteration answers are not counted or shown twice.

Right now setAndSortResponseList builds a fresh mainResponseList and adds every response whose iteration id is -1 to it. Responses with any other id go through addResponseToDynChapterSubResultMap. After the loop, though, it overwrites mainResponseList with the incoming responseList. That throws away the filtered list and keeps the dynamic chapter responses in the main list too. The main-list filtering is simply discarded at the end.

The smallest fix is to collect into a local list and assign that local list to the field once the loop finishes. I prefer that to only deleting the final assignment, because the field then never holds a half-built list partway through the loop. The sub-result map handling stays as it is. A test should build one plain response and one with iteration id 7. It should then assert that getResponseMainList holds only the plain one, and that the map entry for 7L holds only the iteration response.